The home fragment opens its "test" preferences file with a bare numeric `0` for the access mode when saving the message counts. That hides the intent from readers and from lint. The call should state the private access mode by name. Behaviour stays the same and the stored counts remain readable where they are used.

Where MainHomeFragment parses the response, it reads totalMsgCount, McpublicMsgCount, AgentpublicMsgCount and FactorypublicMsgCount. It then saves them through `application.getSharedPreferences("test", 0)`. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It is only a magic number, and whoever reads it has to know the constant table to see that the file is private. I'll pass Context.MODE_PRIVATE and add the `android.content.Context` import, since the fragment doesn't import it yet.

Because the constant's value is 0, the file name "test", the keys written through the editor and the later reads all stay the same. No migration is needed. Other places in the project that call getSharedPreferences with a raw 0 probably deserve the same treatment, and those still need a look. A test would only need to confirm that the counts written here read back from the "test" preferences unchanged.